The cancellation API on benchmark tasks is misleadingly named. The flag a task checks in order to abort is called "running," and the method that requests cancellation is called "start." Code reads backwards: "if running, return." The cancel/stop semantics should be obvious at every call site, so that future changes don't invert the logic.

In BenchTask, the volatile `running` flag starts false. `resetState` clears it, and `start()` sets it to true. So `start()` is really the stop request, and `isRunning()` really means "cancellation was requested." Every inference loop checks `isRunning()` and returns early, including the SNPE super-resolution loop and its `publishOutputs` passes. The UI calls `getController().start()` from the end-evaluation dialog. The behaviour is correct, but the names say the opposite, which invites someone to "fix" a condition by negating it. I'll rename the field to `stopped`, the accessor to `isStopped()`, and the method to `stop()`.

I'm not adding a separate real `running` state, because nothing needs one. This is a pure rename with no logic change. Every override has to follow: ModelBenchmark, MultiModelTask, SuperResolutionTask and FaceEmbeddingTask override it to cancel their child runners. Every caller changes too, along with comments that mention the old name, such as the one in BertQaTask. Other files that still need a look are probably renamed the same way. A test should pin down that calling `stop()` makes `isStopped()` true, and that `resetState()` clears it. It should also confirm that a stopped SNPE run returns before publishing outputs, while an interrupted run still publishes the partial results.